Every game screen wires its bid-submit button through a helper called `f_2.L`, and that name says nothing about what it does. Anyone reading or changing these activities has to open the helper to understand the submit wiring. The helper should carry a descriptive name that says it attaches a throttled click listener, and its behaviour should stay exactly the same.

Right now each game activity attaches its submit handler with `f_2.L(actionButton, callback)`. Here it is a trailing lambda that opens `showGameSubmitDialog`. Elsewhere it is an `ActionDispatcher`, or a per-screen callback such as `SingleDigitCallback` or `TwoDigitPanelCallback`. Some files import `com.bumptech.glide.f_2`, and others call it fully qualified. The new name says it sets a throttled click listener, so the helper probably guards against rapid repeat taps on submit. I still need to look at its body to confirm that before I settle on the name.

I will rename the class and the method where they are declared, keeping the `com.bumptech.glide` package. Then I will update every import and every call site, including the fully qualified ones and the screens not listed here. I considered keeping `f_2.L` as a forwarding alias, but that leaves two names for one thing. A clean rename is a pure refactor with no behaviour change. The build failing on any missed caller will catch stragglers. A test should pin down that a submit tap still reaches its callback, and that rapid double taps still trigger only one submission.